The binding code in this dialog, and in several other screens and bindings, finds child views through a helper called `e2.a.i(id, view)`. The name says nothing about what the call does, so every bind routine is hard to read and review, and it is unclear whether the helper is meant to be shared. I want these lookups to go through a clearly named, project-owned view-finding helper that is used the same way in Java and Kotlin. Behaviour must not change: the same views bind, and a missing view is still reported by its ID.

In this dialog each bind path resolves child views one by one with `e2.a.i(R.id.x, view)`. The results are cast to the expected widget types and null-checked in nested ifs. Before each lookup the int `n` is set to the ID being looked up, so when a view is missing the exception names that view. There are three such paths. The mode 0 change-name form resolves `set`, `siv_close`, `sl_menu`, `stv_save`, `tv_err`, `tv_name_title` and `tv_title` into a `CardBinding`. The agreement page, used by mode 1 and the default branch, resolves `cl_privacy`, `fl_back`, `ll_net_error` and `webview_privacy`. The `onCreate` path inflates `dialog_agreement_show` and builds a `DialogAgreementBinding` with 1 as its last argument.

The logic is sound. The problem is the name. `e2.a.i` gives a reader no clue that it is a child-view lookup, and the same opaque call appears in `FunFragment`, `GeometricDetailActivity` and `TitleBarBinding`. I want one helper in the `views` package, `ViewFinder.findChildViewById(id, view)`, and every one of these call sites routed through it.

I am keeping the call shape and not switching to `view.findViewById` inline. I don't want to change what the lookup actually searches or returns. A child-view finder can behave differently from a plain `findViewById` on the root, for example in whether the root itself counts as a match. That is probably true here, but I would need to confirm it against the current helper. The safest rename keeps the argument order (id first, then the parent view) and the nullable return, so each nested null check and each `n` assignment stays correct. I am also avoiding a direct call into a library utility from every file, because a project-owned name gives one place to document and adjust the behaviour. `ViewFinder` has to be callable statically from Java and also from Kotlin, where `GeometricDetailActivity` uses it with `as ConstraintLayout?` and `?: return@bind`. So it needs a static entry point whose return type is nullable on the Kotlin side.

The edge cases are about keeping behaviour identical. The casts stay the same, so a view whose type does not match still fails the same way. The `cl_privacy` lookup is only an existence check and never lands in the binding, and it must keep short-circuiting the rest when the view is absent. The binding constructors keep their argument order: `CardBinding` as the listener and `onCreate` expect, the 0 versus 1 trailing argument for the agreement layouts, and 1 in `onCreate`. In `FunFragment` the parent passed in changes partway through: lookups below `cl_title` search `cl_title`, not the root. The new helper has to accept whatever parent is supplied, not assume the inflated root.

Beyond this dialog, the same replacement has to land everywhere `e2.a.i` is used for view binding, and each file needs the `views.ViewFinder` import. Once every caller is moved, I need to check whether `e2.a.i` has other users before removing it or leaving it in place.

For tests, I would inflate each of the three layouts this dialog uses and confirm that every binding field is non-null and the expected type. I would also check that a layout missing one of the required IDs throws an exception naming that first missing ID. This pins down the nesting order that `n` tracks. In `FunFragment`, a test should confirm that children of `cl_title` resolve when searched from `cl_title` as the parent.